The route arrow in RouteArrowDrawable is centred horizontally but not vertically. When its bounds are taller than they are wide, the arrow sits at the top and leaves empty space below. It should be centred on both axes so it looks right in any view shape.

The method that maps a normalized point into the drawable's bounds scales both coordinates by the shorter side of getBounds(). It then shifts X by half the unused width when the bounds are wider than tall. Nothing does the same for Y. So in tall bounds the square drawing area is anchored at the top edge, and the comment even says the drawing is centred horizontally only. The fix is the mirror case: when shortSide is smaller than bounds.height(), offset scaledY by half the leftover height.

I am keeping the same expression form as the X branch, including the integer halving of the dimension, so both axes round the same way on odd sizes. Square bounds need neither offset. Wide bounds keep their current result, because the height branch cannot fire when height is the short side. I also need to update the comment. A test should pin down that 100x200 bounds map (0.5, 0.5) to (50, 100), that 200x100 still maps it to (100, 50), and that square bounds are unchanged.